Numeric arguments in the layout code are written as cast expressions, such as `(float) (16)` for text sizes and `(float) (100)` for percent-of-screen sizes. They are noisy and harder to read. The same values should be written as plain typed literals, with sizes and behaviour left exactly as they are. The same cleanup should apply consistently across the project's activity files.

Right now the label setup passes `(float) (16)` to `_lbl.setTextSize`. `_buildlayout` computes `_cw` and `_ch` from `Common.PerXToCurrent((float) (100), ...)` and `PerYToCurrent((float) (100), ...)`, then casts the result to int. Casting an int literal to float yields exactly the same constant as writing `16.0F` or `100.0F`. Replacing the casts therefore changes nothing at runtime, and the Java compiler probably folds both forms to the same constant anyway. The only gain is readability.

I keep the outer `(int)` cast on the PerX/PerY results, because that one does real work. I use the `F` suffix and not a bare `100.0`, since a double literal would not match the float parameters without a cast. The other activity files have the same pattern, including long casts like `(long) (30000)`, which become `30000L`. Those files need the same treatment so the style stays consistent. There is no new behaviour to test. The check is that labels keep their text sizes and the layout keeps its dimensions, for example that `_cw` still equals the full screen width.